The first-quiz user card fragments, both the NAPS variant and the binding-based one, implement a view interface called `UserCardView2`. The name does not say what it is for and invites confusion with other user card views. The contract should have a name that clearly ties it to the first-quiz result card, so the code is easier to read and maintain.

Right now `GCNapsFirstQuizUserCardFragment` extends `GCBaseNapsUserCardFragment` and implements `UserCardView2`. `GCFirstQuizUserCardFragment` extends `GCBaseUserCardFragment` and implements the same interface. Both are first-quiz screens: they use the first-quiz layout, `GCFirstQuizArchetypeView`, and the shimmer pieces. The "2" suffix says nothing about what the interface is for. I'm renaming it to `FirstQuizUserCardView` in the `co.solmetro.lib.quiz.complete.usercard` package. A rename fits better than a split or merge, because the two fragments share one contract that needs a clearer name, not different behaviour.

This should be a pure rename with no behaviour change. The interface declaration, and probably the presenters or callers that reference `UserCardView2`, need updating in their own files. Both fragments only need the import and supertype swapped. I still need to search the project for any remaining `UserCardView2` references, including in other modules. A compile check is the main test. Any existing tests that mock or cast to the old interface should pass unchanged once they point at the new name.